The "block" entry type in IntentRouter tells the user that a link is broken through a builder class with unclear, hard-to-read names. We want it to use the bottom-dialogs library's named builder API, still showing the "Link Error" title and message and still cancelable. The YouTube player import should follow the renamed youtube package. Behaviour must not change.

Right now the "block" case in IntentRouter starts no activity. It builds a dialog through d.d.a.a.c_2.a_2, sets a title with c(), content with a(String), cancelability with a(true), and shows it with b(). What each call does is only clear from its arguments, so the code is hard to maintain. I'll use the javiersantos BottomDialog.Builder and its readable setters: setTitle, setContent, setCancelable and show. The strings stay exactly as they are. I'm assuming the odd builder is that same bottom-dialog builder, so this should be only a rename. Still, I need to check that the library is a declared dependency. The YouTube import also moves from the yt package to youtube, so YoutubePlay has to actually live there now. VideoActList gets the same kind of readable-name cleanup. A Robolectric test should route a "block" entry and check two things: no activity is started, and a dialog appears with the "Link Error" title and that message. The dialog must also be cancelable.